In the follow-up list screen, the loader shows a "loading" dialog and later dismisses whatever the shared progress dialog field holds at that moment. If anything else reuses that field while a load runs, the wrong dialog can be closed or the loading one left open. Each load should dismiss exactly the dialog it opened.

Right now LoadList assigns the result of dt.alert.showProgress to the progress field, then runs the query on a background thread. The UI-thread callback clears isLoading and hides whatever progress refers to when it runs. The isLoading guard stops a second load from overwriting the field. But progress is a shared field, probably declared in the base activity, so other code that shows a progress dialog can probably reassign it mid-load. The callback would then hide that other dialog and leave the loading one on screen.

I'll hold the dialog in a local SweetAlertDialog inside the if block. The lambda captures it as effectively final and hides exactly that instance, and I keep the null check in case showProgress returns null. I'd rather not clear or compare the field at dismissal time, because that still depends on shared state. I need to confirm SweetAlertDialog is imported here, and check whether the progress field still has other users. The same pattern appears in the other list activities, so they get the same fix. A test should show another dialog through progress during a load, then check that the loader dismisses only its own dialog and that isLoading still resets.